The MBTI test screen no longer builds. Its activity imports transition, accessibility-node and view-model helpers from packages that do not resolve. It uses the shared list adapter as if it were generic, and it reads the question repository's members in a way that does not match how that repository is exposed. The view model has the same repository problem and also reads unfinished progress through a property that is not available. I want the screen and its view model compiling again against the androidx libraries and the project's own helpers, with no change in behaviour.

Right now the activity imports PageTransition and TransitionHelper from a transitions package, NodeInfoWrapper from nodeinfo, and ModelProvider from viewmodels. None of these resolve. The code only needs what they were meant to be: an auto transition, the transition manager, the compat accessibility node info, and the lifecycle ViewModelProvider. The least disruptive fix is to import the real androidx classes under those same aliases. The call sites that already use PageTransition, TransitionHelper and ModelProvider then compile unchanged, and I don't have to rename things across the file. The other way, renaming every use to the real class names, touches more lines for no gain in behaviour.

The accessibility delegate on the option cards sets the checked state through info.nodeInfo. On AccessibilityNodeInfoCompat the way to reach the platform node is unwrap(), so that call becomes info.unwrap().isChecked = selected. setClassName and setCheckable already exist on the compat type. TalkBack should still announce each option as a checkable radio button whose state follows the selection.

ItemAdapter is used as ItemAdapter<MbtiHistoryRecord>. From how it has to be called, it probably takes no type parameter and works with Any items. So the field type drops the type argument. The anonymous subclass overrides convert(holder, item: Any) and casts item to MbtiHistoryRecord at the top, which lets the rest of the body keep using typeCode and the other fields. The item click handler casts getItem(position) the same way before calling viewModel.loadHistoryRecord. When refreshing, history.toMutableList() would give a MutableList<MbtiHistoryRecord>, and MutableList is invariant, so I build it as MutableList<Any> for setNewInstance. The casts can only fail if something other than a history record gets into the adapter. Every list it receives comes from the history records, so that should not happen. It is still worth remembering that the casts are unchecked if anyone reuses this adapter.

MbtiQuestionRepository appears to be a singleton reached through an INSTANCE field rather than a Kotlin object, so totalCount has to be read as MbtiQuestionRepository.INSTANCE.totalCount. That matters in two places in the activity: the submit-on-last-question check in the next button handler, and the progress text in updateTestingUI. In MbtiViewModel the same applies to getTotalCount, getQuestionById and questions. This covers the answers array size, the fallback to questions[0], the coerceIn clamp on a resumed index, the size check on loaded history answers, and the last-index check when answering. MbtiHistoryManager, on the other hand, is called statically, but unfinishedProgress is not available as a property there, so checkUnfinishedProgress and resumeUnfinishedTest call getUnfinishedProgress() directly.

The logic has to stay exactly as it is. The last index is still totalCount - 1. Resume still copies only the overlapping length and clamps the index. An all-zero answers array still counts as no unfinished test. I'm changing how members are reached, not any bounds or conditions. Other files that use the repository or the adapter may need the same adjustments, and I still need to look at them.

For verification, the main check is that the module compiles. Beyond that, tests or manual checks should confirm a few things. The progress label shows the right total. The button on the final question submits rather than advances. The history list renders records with their icons and opens the tapped record. A resumed test lands on the clamped index. Each option card reports the checked state through accessibility when it is selected.